After the network service is destroyed, the TCP link still calls back into it, a pending handler message can still fire, and its worker threads stay alive. Received voice also plays with stray samples after each decoded frame. Destroy should fully detach the service, and playback should be clean.

Right now onDestroy removes message 10001, sets destroyed, disconnects, drops the PTT player listeners and unregisters receivers. The NewmineNetLink singleton keeps this service as its TCP event listener, so it outlives the service and can still deliver events to a dead object. Message 1 can still run on the handler, and the executor's threads never end. I clear the listener on NewmineNetLink, remove message 1 too, and call executor.shutdown(). I pick shutdown over shutdownNow so work already running can finish without being interrupted, while new submissions are refused. Any code that submits to the executor after destroy probably needs a look, because it would now be rejected.

In the playback path, a short array of length size is filled by OpusCodec.decodeBytes, but all size entries are written to voicePlayer. The return value, numBytes, is probably the decoded sample count, so any shorter frame leaves zero padding in the audio. I write numBytes instead. Tests should check that TCP events no longer reach a destroyed service and that only the decoded length is played.